Several error-logging paths, such as the ratings lifecycle failure log, format exception stack traces through a `NavigationUtils` helper. A navigation utility is an odd home for that job. Stack-trace text for these logs should come from the standard Kotlin exceptions helper, so the logging does not depend on an unrelated utility class.

Right now, when `ResultUtils.exceptionOrNull(result)` returns a throwable in `AppticsInAppRatingsAppLifeCycle`, the code passes `NavigationUtils.stackTraceToString(error)` to `DebugLogger.b` with the "AppticsRatings: \n " prefix. The same helper is used in the shake detector, the image annotation view and its view model. A class named for navigation that also formats throwables is unclear. Kotlin already provides `kotlin.ExceptionsKt.stackTraceToString`, which is probably what the helper duplicates. I'll switch the import and the call to `ExceptionsKt` and keep the message prefix and the null second argument the same. I'll make the same swap in the other call sites.

Once nothing references `NavigationUtils`, it may be removable. I still need to check for other users before deleting it. The same goes for any import that becomes unused, such as `ViewModelHelpersKt` in the annotation view. A test should confirm that a failed result still gets logged with the prefix followed by the full trace, including the exception class and message.